The CIM service wrappers build method arguments with bare numeric type codes such as new CIMDataType(8, 0) or new CIMDataType(14, 0). This happens in IBMTSDS_DeviceConfigurationService's add and remove device calls, and in several similar wrappers. A reader can't tell which CIM type each argument is declared as without looking up the numbering. A wrong digit would silently send an argument with the wrong type. Each argument's declared type should be readable at a glance and tied to the client library's named type constants. The wire behaviour should stay exactly as it is today.

In IBMTSDS_DeviceConfigurationService, the add-device call declares DeviceType as type 2, the four string inputs (IPAddress, IPAddress2, Password, UserName) as type 8, and the DeviceConfig output slot as type 14. RemoveDevice sends DeviceConfig as type 14 too. Those integers are the library's codes for uint16, string and reference. Nothing is wrong at runtime. The problem is that the intent is hidden, and a typo like 4 for 2 would compile cleanly and quietly change what is sent.

I'll replace each literal with the matching named constant on CIMDataType: UINT16, STRING and REFERENCE. The constants resolve to the same values, so I'm keeping the two-argument constructor with the trailing 0 unchanged. I considered switching to the predefined static type instances for scalars. I'm not doing that because the constructor call is the form used everywhere else in these wrappers, and a pure substitution keeps the edit mechanical and easy to review.

The argument names, the null value in the output slot, and the code that parses the return value through Integer.parseInt stay as they are. The output array is still filled by the client and read back afterwards. The same literal style also appears in the Aristos, Brocade switch and connection monitor services, and probably in others. Those sites need the same treatment, including 4 becoming UINT32 and 12 becoming DATETIME, and I need to check every literal against its constant's actual value rather than assume the mapping. Since behaviour must not change, a useful test asserts that each argument's declared type in the built arrays equals what it was before. DeviceType should be uint16, the address and credential strings should be string, and DeviceConfig should be a reference in both methods.